Sharing an audiophoto can hang forever when the encoder writes a lot of progress output. The encoding never finishes and the share step never starts. Encoding should always run to completion however much the encoder prints, and the share should follow. A test in ShareTest should pin this down.

Right now PlayEncodingThread runs each ffmpeg step through Runtime.exec and then calls waitFor on the process. Nothing ever reads the process's stderr, and ffmpeg writes its progress there. Once the pipe buffer fills, ffmpeg blocks on the write while the thread blocks in waitFor, so neither moves and the finished message that triggers the share is never sent. The fix is to drain the error stream until end of stream before calling waitFor. Redirecting to a file is another way, but reading and discarding is enough and needs no temp file. I'll wrap all three exec calls in one helper so none is missed.

The test puts a shell wrapper in place of TestMedia.FFMPEG. The wrapper writes about 200000 bytes to stderr, which is well past a typical pipe buffer, and then execs the real encoder. The test then checks that sharing starts an activity. Cleanup has to restore the real binary even on failure. It also has to interrupt any stuck PlayEncodingThread so the other tests waiting on encoding end are not left hanging.